Tidy up the vivo native ad cache class so it reads cleanly, with no change in behaviour. Today it carries redundant casts on view lookups inside the message box. It also uses vague local names: the ad-params builder is called "data" in both the message and interstitial load paths, and the intent that opens the interstitial activity is called "i". These make the load and show paths harder to follow and to review. The wanted outcome is clearer, idiomatic code in these spots. Loading, showing, the close handling and the extras passed to the interstitial activity must all behave exactly as before.

In addMessageView, the code inflates the message layout into a FrameLayout. It then looks up fl_container and close_iv and casts each result explicitly to LinearLayout and ImageView. Those casts are probably redundant. If findViewById in the project's SDK level is generic, the target type is inferred from the assignment, and the casts add noise and trigger IDE warnings. I still need to confirm that the compile SDK supports the generic signature, because without it dropping the casts would not compile. The declared types of contentLayout and closeImg stay the same, so addView and the click listener keep working as they do now.

The two load paths, for message and interstitial, each create an AdParams.Builder named "data", call setTemplateType(1), and pass data.build() into a new ExpressAdLoader. "data" suggests a finished value object rather than a builder that is still being configured, so I'll call it "builder" in both places to keep them symmetric. It would be tempting to fix the nearby oddities too. One comment notes that the message path's error log says "interstitial", and the two paths duplicate their builder setup. Changing log text or extracting a shared helper would alter output or structure, though, and this task is a pure readability pass. I'll leave both alone and flag them separately, not fold them in here.

In the show-interstitial path, the Intent variable "i" becomes "intent". The target class stays NativeExpressInterstitialActivity, the extras stay "positionName" and "adSid" with the same values, and startActivity receives the same object. Each renamed local is scoped inside its own method or run() body, so no shadowing or naming conflicts come up, and nothing outside the file refers to these locals.

No other files need to change. For verification, a compile check matters most, specifically that the cast-free findViewById calls resolve to the right types. Beyond that, a quick manual or instrumented check should confirm that the message view still attaches the ad and closes on tap. It should also confirm that both loaders still request template type 1, and that the interstitial activity still receives both extras with the same keys.